In the message list, scrolling can show the wrong data in a row. When an entry has no user logo, real name or content, a reused row keeps the previous entry's avatar, name or message text. Also, a failed avatar load does not show the intended light-grey placeholder. Every row should show only its own message, with blank fields where data is missing, and a grey fallback when the avatar fails.

In getView the holder's views are written only when a value is present. tvMsgName and tvMessage are set only if getRealname() or getContent() is non-null. The avatar is loaded with Glide only inside a guard, probably a check that the logo URL is present, and nothing happens otherwise. Because rows are recycled, any field left untouched keeps what the earlier item put there. The reply block already handles this by hiding itself for a null or empty reply, so I follow that same rule for the other fields. Separately, .error(Color.rgb(245, 245, 245)) passes a colour int to the overload that expects a drawable resource ID. That value is not a valid resource, so the grey placeholder never appears. Wrapping the colour in a ColorDrawable uses the drawable overload instead.

For the text views, I always call setText and use an empty string when the value is null. For the avatar, I add an else branch to the logo guard. Nulling the drawable alone is not enough, because a request still in flight from the row's previous item could finish later and repaint the old picture. So I first call Glide.clear on ivMsgLogo to cancel it, then set the drawable to null. A test should bind a row to an item with a logo, name and content, then rebind the same convertView to an item where all three are null. It should check that the image and both texts are empty. A second test should check that a failed load shows the grey drawable.